When the run notification service starts while a run is already under way, its notification stays empty. Everything the run sent before the service was up is lost, so the user sees no segment position or next segment until something changes. The notification should show the run as it currently stands as soon as the service starts: the active segment and what comes next, or "finished" if the run has ended. It should not wait for the next copy or advance.

Right now the view model's constructor launches three coroutines: a TaskCoroutine and SegmentsCoroutine kinds 0 and 1, which listen for copy-next presses and for new runs. Notification updates go out through pendingUpdates, a MutableSharedFlow created with replay 0. Anything emitted before the service subscribes is simply dropped. If the service is started after copySegment has run, it never learns the state. Making the flow replay would probably hand back stale or partial updates across runs. Instead I want the view model to react to the service's start and re-send the state on demand.

So I add a fourth SegmentsCoroutine, kind 3, that collects the service-start event through a SegmentEventCollector of kind 2. The constructor comment needs to say four coroutines instead of three. The collector reads segments, currentIndex and copiedIndex. If the index is inside the list, it rebuilds the update in the same shape copySegment or startRun would send, depending on whether the current index is already copied. If the index is past the end and isPlaying is true, it sends "finished". While I'm here, I'm moving the misplaced doc comment about copying only when enabled onto copySegment, where it belongs. It currently sits above the copy-next method's comment.

The test should destroy the service, start a run, and copy the first segment. At that point the notification title should be absent. Then it creates and starts a fresh service and waits for "Segment 1 of 3" with "Next: p.JPG" as the text. That pins down that the copied index is described with its successor as next.